While the user scrolls the filter list, the filter panel's confirm and back buttons show or hide. This happens through a scroll-driven arrow-visibility update. Those buttons should stay steady during scrolling, so the panel stops flickering and behaves predictably. Scrolling should only affect filter-group tracking.

Right now, every onScrolled call in FilterScrollListener calls ArrowVisibility.update with the RecyclerView, owner.confirmButton and owner.backButton. After that it reads the LinearLayoutManager and does the group-tracking work. So each scroll event can change whether the confirm and back buttons are visible. That is the flicker we want gone. The clean fix is to take out that call and its import, and leave the layout-manager logic and the early return for a null manager exactly as they are.

I don't want to tune conditions inside ArrowVisibility, because that helper may be used by other panels. Other code may also rely on these buttons, so I still need to check what sets their visibility in the first place. They probably need to start in the right state when the panel opens. A test should scroll the list both ways, including to the very ends, and check that the buttons keep their visibility while the group adapter still follows the scroll.